The Bluetooth device selection screen can leave the user stuck. If discovery fails to start, the scanning indicator keeps spinning. If a server request is cancelled, nothing tells the user; the auto-connect progress stays up and the paired message never changes. If the server answers with malformed data, an earlier status value can drive the next decision. The broadcast receiver is also released at a different point in the lifecycle from where it is registered. The screen should always clear its progress UI, report failures clearly, and manage the receiver consistently.

Right now `stateReceiver` is registered at the end of a lifecycle method, probably `onStart`, but it is only unregistered in the teardown method that also calls `cancelDiscovery`, which looks like `onDestroy`. That mismatch means a stop/start cycle registers the receiver a second time without releasing the first, and the release does not line up with the registration. I'll add an `onStop` override that unregisters it, and take the unregister out of the teardown method, where I keep only the discovery cancel. I still need to confirm the registration really happens in `onStart`; if it doesn't, the pairing is wrong.

In `startDiscovery` the return value of `bluetoothAdapter.startDiscovery()` is ignored. When it returns false, no discovery-finished broadcast comes, so `availableProgress` is never hidden. I'll check the return value and hide the indicator on the UI thread. Using `runOnUiThread` keeps this safe if the method is ever called from a background thread.

Both AsyncTasks handle only the success path. In the device-info task a `JSONException` leaves `AppVars.SERVER_STATUS` at whatever an earlier call set, so a stale 1 could be taken as success. I'll set it to -1 there. I'll also add `onCancelled(String)` handlers, since cancellation skips `onPostExecute` and nothing currently updates the UI in that case. The device-info task will set `autoPairedMessage` to an error text and show a snackbar on `quickText`. The login task will turn off `autoConnectProgressBar` and show a toast. That task's `onPostExecute` never hides the progress bar either, so I'll call `autoConnectProgressBar(false)` at its start, before the status branches.

Tests should check that:
- A false return from `startDiscovery` hides the spinner.
- A JSON parse failure leaves `SERVER_STATUS` at -1.
- Cancelling each task clears progress and shows the message.
- Repeated stop/start cycles never throw when the receiver is unregistered.